RealNamePresenter manages its subscriptions with types and methods whose names are unclear: a field of type a_2, results of type b_2, and calls named .b(...), .a(disposable) and .a(). It is hard to tell what subscribes, what registers a subscription, and what onDestroy actually releases. The same pattern appears in the other presenters in the mine package. The presenter should use the standard RxJava disposable types and their named operations, so the lifecycle handling is obvious. Behaviour must stay the same: requests start, are tracked, and are released on destroy.

Today RealNamePresenter builds a container of type a_2 in its constructor. Each request (updateUserInfo in the real-name update, fetchUserInfo in loadUserInfoAll) is composed through RxTransformers and view.bindAutoDispose(). It is then subscribed with .b(new BaseObserver<...>()), stored as a b_2, and registered with disposables.a(disposable). onDestroy calls disposables.a() with no argument. Nothing in these names says what they do. The overloaded a is the worst: with an argument it registers a subscription, and without one it apparently releases them all. That is the need. Behaviour seems fine, but the code cannot be read or maintained with confidence.

I'll switch the imports to io.reactivex.disposables.CompositeDisposable and Disposable. The field and its constructor call become CompositeDisposable, the stored results become Disposable, .b becomes subscribeWith, and registration becomes add. For onDestroy I have to choose between clear() and dispose(). I'll use clear(): it releases the current subscriptions but leaves the container usable. dispose() would make any later add dispose immediately, which would silently break the presenter if the view reused it. The call chain stays otherwise intact, including the as(view.bindAutoDispose()) step. The BaseObserver callbacks also stay the same: onSuccess2 forwarding to the view, and the error path calling showUserInfoError.

For subscribeWith to return something assignable to Disposable, BaseObserver probably has to be a disposable observer, and that still needs a look. One edge case I'll keep as is: in loadUserInfoAll the subscription is only created and added when uid is non-empty, so nothing is tracked otherwise. The same mechanical change is needed in RankPresenter, CompanyRankPresenter and JobPresenter. Each has the same a_2/b_2 field, .b subscription, .a registration and bare .a() in onDestroy. Any remaining references to those types elsewhere in the project should be found and converted the same way.

A test should pin down three things. After onDestroy, a pending request no longer reaches the view: no showUserInfo, onUserInfoUpdated or showUserInfoError. A request started after onDestroy still runs, which confirms clear rather than dispose. And loadUserInfoAll with an empty uid makes no call to fetchUserInfo.